Several test classes wait for late network answers the same way: each works out an end time by hand and spins `waitFor` until the clock passes it. The pause lengths differ between places (500, 300 and 200 milliseconds). In ResultFragmentTest, the "same word sent twice before its answers" tests also repeat the same three-step setup for each word. The shared test base should provide one way to wait a given number of milliseconds for stray answers, and the duplicated setup should be written once. The tests must keep behaving as they do now.

Right now ResultFragmentTest has its own private `settle()` that waits a fixed 500 ms. EntryActivityTest waits 300 ms inline, CheckWordActivityTest waits 500 ms inline, and StandInTest's `stopStandIn` waits 200 ms inline. All of them build the same "end = now + n; waitFor until past end" pattern. The pattern matters because `waitFor` keeps the main thread running, so answers still in flight get delivered before the assertions check that nothing changed. A plain sleep would not do that, so the helper has to keep going through `waitFor`.

I'll add a `protected static settle(long millis)` to StandInTest, since EntryTestBase and CheckWordActivityTest probably both inherit from it. Each caller passes its current duration, so timings don't change. Taking the duration as a parameter, rather than fixing it at 500, keeps the shorter 200 ms teardown wait and the 300 ms wait as they are. ResultFragmentTest's private `settle()` can go, since the inherited `settle(long)` does the same wait. Its two callers become `settle(500)`.

For the duplicated setup, I'll add `sendTwice(word)`. It searches the word's first character, then posts a sticky `GetKeyWord` twice. Using `substring(0, 1)` gives "W" for Washington and "В" for Вашингтон, which are exactly the current search prefixes, so the Cyrillic case stays the same. The assertions stay as they are: three standard tabs, two 新华社 rows, and the "Vašington" transliteration shown once and intact after the late answers.